Searching hits blocks the calling thread. The DAO query runs right away on whichever thread calls searchHits, usually the UI thread, even though the chain subscribes on the IO scheduler. The query should really run off the caller's thread, so the UI stays responsive during searches.

Right now searchHits builds its source with Observable.just(hitsDao.findHitsByQueryAndFoodType(query, mealType)). The argument is evaluated eagerly, so the database lookup happens at assembly time on the caller's thread. By the time subscribeOn(Schedulers.io()) takes effect, the list is already computed and only the emission moves threads. That is the whole bug: the operator chain looks asynchronous but the expensive work is not.

I'll wrap the query in Observable.defer with a Func0 that returns Observable.just(...) from call(). The lookup then runs at subscription time, on the IO scheduler. Observable.fromCallable would do the same job, but defer with just fits what the code already uses and works on any RxJava 1 version. Two things follow. query and mealType must become final for the anonymous class. I also need the rx.functions.Func0 import.

The observeOn(scheduler) delivery and the error-swallowing observer stay unchanged. With defer, a DAO exception is thrown inside call(). Defer should hand it to onError rather than throw it to the caller, so it is swallowed as the doc comment says. A test should check that the DAO is not touched until the IO scheduler runs. With a test scheduler in place of Schedulers.io(), that means no DAO call right after searchHits returns, and exactly one after triggering.